Several Robolectric tests each start their own throwaway HTTP server to return a canned body. The shared test base already answers every request with fixed text, but some tests still cannot use it. One test needs the answer held back until it releases it, so it can check which prompt appears while the loading dialog is up. Another needs to see what the app sent. This leaves copied server code, extra cleanup hooks and scattered imports. The shared helper should cover both needs so these tests can drop their private servers and the duplicated cleanup.

Today the failure-prompt test keeps its own `CountDownLatch release` and an `HttpServer junk`. `useJunkServer` starts a server on 127.0.0.1 that waits on `release` before answering "not json" and points `CommonConfig.serverAddress` at it. An `@After` opens the latch and stops the server. The first test uses the hold deliberately. It waits for the `CommonProgressDialog`, shows and cancels an ordinary prompt, opens the latch, and then expects "程序异常！". The second test opens the latch straight after starting the server, so it never needs a hold. The select-fragment test does the same kind of thing with its own server, plus a `readAll` helper to capture the request body.

The base class already has `answerEveryRequestWith` and stops `answerServer` in `stopBackend`. The gap is that it cannot hold answers back and does not record what it received. I'll extend it rather than keep three private servers. The handler first reads the request body into a thread-safe buffer, then waits on a protected latch, then sends the fixed answer. The latch starts with a count of zero, so by default nothing waits. A test that wants the hold assigns a fresh latch of one before calling the helper and counts it down when ready. The handler reads the field at request time, so the assignment takes effect as long as it happens before the first request. Assigning it before the server is created keeps the handoff to the server thread simple.

Cleanup matters. `stopBackend` has to count the latch down before `answerServer.stop(0)`, as `stopJunk` did. Otherwise a handler thread still blocked on the latch would hang after a test that fails before releasing it. The bodies go into a `StringBuffer` because they are appended from the server's thread and read from the test thread.

In this file the first test becomes: create the held latch, call `answerEveryRequestWith("not json")`, and replace `release.countDown()` with a countdown on the shared latch. The second test just calls the helper, since the default latch is already open. The junk server, its latch, the `@After` and the `HttpServer`, `After` and `InetSocketAddress` imports go. `CountDownLatch` and `ServerSocket` stay, the latter for `useClosedPort`. The select-fragment test drops its server and `readAll` and checks the recorded bodies instead.

The tests should still show that a closed ordinary prompt does not lend its text to the error prompt shown after the held "not json" answer. The click in the main screen should still end in "程序异常！". The select flow should still show the wrong-answer message, and the first captured body should not start with `{`, which shows the request went out encrypted rather than as plain JSON.